Registration's vehicle step and its validation need tightening. When someone reaches the vehicle step, the vehicle's country should already be filled with the country they chose for themselves, so they don't have to pick it twice. Picking a vehicle country should load that country's states. Picking a vehicle type should show the matching icon on the field, for example a motorbike icon for MOTORBIKE. Picking a country, personal or vehicle, after a "please select a country" error should clear that error. Today these behaviours are missing or unreliable, which makes sign-up clumsy and confusing.

The registration flow has a personal step with a country field and a vehicle step with its own country field. Right now the vehicle country probably starts out empty. Nothing I can rely on fetches that country's states when it is picked, and the vehicle type field shows no icon for the chosen type. The validation tests flag an empty country, then pick one, but never check that the red error goes away afterwards. A stale error sitting next to a valid choice is exactly what would confuse users. The account details screen gets matching treatment in other files: changing the country there loads its states, swaps the mobile prefix and clears the mobile. So the registration side should act the same way.

The tests should fix each of these in place. On entering the vehicle step, register_vehicle_country must read "Australia", taken from the personal step. Picking a country must cause a GET to /api/country/state?cId=1. After picking MOTORBIKE, the left compound drawable of register_vehicle_type must have been created from ic_motorbike, which I check through Robolectric's shadow of the drawable. After each pick that follows a flagged error, error() on that field should return null.

Prefilling creates an edge case for the validation test. The vehicle country is no longer empty when that step opens, so the test has to clear it by typing an empty string before it can expect please_select_country. Otherwise the flag assertion would fail against the prefilled value. The states request is asynchronous, so I wait for it with Host.waitFor rather than asserting straight away.